The private helper that saves a card before tracking is named saveCard2, yet its own exception message says "saveCard()". The numeric suffix suggests a second variant where there is none. The name should be plain and match the message, so readers and log searches line up.

Right now the helper saveCard2 rejects any card whose isOfferProperty is set by throwing, and its message text reads "saveCard() failed with CardType=...". For other cards, the surrounding comment says a false return from save also becomes an exception. It is called from two places: once before tracking and deeplink resolution for newCard, and once after copying cardConfig's data onto card. The "2" suffix carries no meaning. Anyone grepping logs for saveCard lands on a method named differently, which is confusing. I'll rename the method to saveCard and update both call sites. Behaviour stays identical.

Before renaming, I need to check that no other saveCard exists in the same class scope. A clash would either fail to compile or, with a different signature, silently change which method gets called. It's private, so no other file should call it. Nothing new needs testing, but existing tests around offer-card rejection should still pass unchanged.